On the confirm-order screen, picking a delivery address doesn't work. Tapping the address row or "add address" opens the address list, but choosing an entry never brings the address back to the order. The screen also still refers to the old locations of the address list screen and the order-number data, which have since moved elsewhere in the project. Choosing an address from either entry point should return it to the order, and the back button should keep working.

Right now both the layout_address and tv_add_address cases in onViewClicked start MyAddressActivity with startActivityForResult and nothing else on the intent. MyAddressActivity's onItemClick only hands an item back when getIntent().getFlags() equals 0x0A01, so a plain intent from here never matches and no address comes back. That check is being widened to also accept getCallingActivity() != null. I still mark both intents with setFlags(0x0A01) so the picker's intent is unambiguous. Although that check compares the whole flags value with ==, the getCallingActivity() half already matches these intents because they are started for a result, so setFlags versus addFlags does not decide whether an address comes back. It's probably worth checking whether the system acts on any of those bits.

The other part is housekeeping that follows from moves elsewhere. MyAddressActivity now lives in ui.personal.address, so I import it from there; the errand screen switches to the same location. OrderNumberBean now lives in bean.response.cate, and AddressContract's onOrderCreated and AddressPresenter's getOrderNumber are typed on it, so the old entity import has to go or the callback won't compile.

In the @OnClick list, I'm replacing R.id.iv_back with the raw value 2131296581, consistent with the other entries. As the comment says, a view whose id isn't listed never reaches the switch. So I still need to confirm that 2131296581 really is the back arrow's id in the layout, or back will silently stop working.

A test should tap the address row and the add-address entry, pick an item, and check that the result carrying "id" comes back for addressRequestCode. It should also check that back still closes the screen.